Setting the lock's time from the settings screen goes wrong in two ways. First, the time label shows unpadded minutes, so picking 9:05 displays "9:5:30". Second, the time actually sent to the lock ignores what the user picked. It uses the hour and minute from when the picker opened, so the lock gets the old time instead of the chosen one. The label should show zero-padded minutes, and the frame sent to the lock should carry the hour and minute the user selected. The lock's clock has to match what the user set.

In the time picker's onTimeSet, the label text is built from String.valueOf(minute), so single-digit minutes lose their leading zero. The seconds come from mSeconds, read when the picker opened. Further down the same callback, before the frame goes out, sTime is built from c.get(Calendar.HOUR_OF_DAY) and c.get(Calendar.MINUTE). Here c is the calendar captured when the picker opened, so hourOfDay and minute are never used for what reaches the lock. That is the real bug: the user picks a time and the lock receives the time as it was when the dialog opened.

The "00" formatter named format already pads both parts of sTime, so I reuse it for the minutes in the label rather than adding another padding helper. For the frame, I swap c's fields for hourOfDay and minute, which the nested listener can already reach from the enclosing callback. The seconds in the label stay as mSeconds, and the hour in the label stays unpadded. Changing those is beyond what's being asked. The frame layout stays the same: "*1", then ddMMyyyy, then HHmm, then "#", so its length is still 15.

The date picker path also builds sTime from c. There, c is the right source, because the user only picked a date, and the current time should go along with it. I'll leave that code as it is. I'll only reword its comment, which currently says "as in the time picker" and would no longer be true. A test should open the time picker and set 9:05. It should then check that the label reads 9:05 followed by the seconds, and that the value written to the characteristic ends in "0905#". The time captured when the dialog opened should not matter. It is probably worth also checking that the date picker frame still uses the time read when it opened.